The pull-to-refresh view, like many other screens in the app, looks up its layouts, view ids, drawables, strings, dimensions and animations through an indirection class, ResourceIds, that sits outside the app's own package. Different files even import it from different packages. This makes resource references inconsistent, hides typos and missing resources from the tools, and ties the widgets to a class the app does not own. The view should resolve every resource through the app's own generated resource class. Its behaviour should stay exactly the same: same header and footer arrows, same notices, same animations and same sizes.

PullDownView currently takes every resource identifier from com.app.res.ResourceIds. The constructor reads DimenIds.head_height into headHeight and loads AnimIds.rotate_up and rotate_down. onFinishInflate looks up ViewIds.iv_arrow, tv_notice and tv_index inside child 0 (the header) and child 2 (the footer). The load branches, the offset tracking and the reset path toggle ViewIds.iv_arrow and ViewIds.pb. The animation callbacks switch between DrawableIds.arrow_down and arrow_up and between StringIds top_slide_notice, bottom_slide_notice and release_notice. None of this logic is wrong. The trouble is only where the ids come from.

The other screens being converted show the real need. TradeLogin imports com.base.app.ResourceIds. OfferRepurchaseHoldFragment and ConBondEntrust pull nested classes such as LayoutIds and ViewIds out of com.app.res.ResourceIds. So the same idea lives in more than one package. I want one source of truth: the app's generated class, com.android.dazhihui.R. Using R directly also lets the build and lint catch a missing or renamed resource. With a hand-kept table, a stale entry could point at the wrong thing.

I could keep ResourceIds and just re-point its fields at R values, but that keeps a second layer with nothing to gain. I could also look ids up by name at runtime with getIdentifier, but that is slower and loses the compile-time checks. The plain swap is mechanical and reviewable. DimenIds maps to R.dimen, AnimIds to R.anim, ViewIds to R.id, DrawableIds to R.drawable and StringIds to R.string. In the other files, LayoutIds maps to R.layout and Color2 to R.color. Nothing else in the view changes: state numbers, offsets, the Activity cast and the listener wiring all stay as they are.

One edge case matters. One edge case matters. The header and footer share the ids iv_arrow, tv_notice, tv_index and pb, and every lookup is scoped to getChildAt(0), getChildAt(2), topView or bottomView. That scoping has to stay, so each header and footer lookup keeps its own instance.

I also need to confirm that every name used here exists in the app's resource set under the same resource type: head_height, rotate_up, rotate_down, arrow_up, arrow_down, pb, and the four notice strings. ResourceIds may have aliased some of these to differently named resources. That needs a check against ResourceIds itself before I delete the import. Other files using ResourceIds get the same treatment. Once nothing references the class any more, it can probably be removed, but that needs a project-wide search first.

A test should pin down behaviour, not the mechanism. When the view is inflated with a header, a ListView and a footer, the top arrow should show arrow_down, the bottom arrow should show arrow_up, and the notices should show the top and bottom slide strings. Pulling past headHeight should switch the top notice to release_notice. Releasing should show the progress bar and load_notice. reset() should restore the arrows, hide pb and put the slide notices back.